The automation run screen has no way to show a run's contents. It should list every step of the run, and once the run is no longer active it should also list the run's messages with their target and delivery status. This lets users see what a run did and whether its output was delivered.

The run list needs to be restartable like the other composables. ComposeLambdaWrapper already dispatches on `mode`: mode 2 renders a schedule, and a default branch covers the rest. It has no way to hold or replay the run list's arguments. I add a constructor that stores the repository, the `RunRecord`, the `Automation` (which may be null), the `LocalizedContext`, `timeout` as the "now" time, the `TextTarget` and the `Modifier` in the existing fields, and fixes `mode` to 0. The trailing int in that signature only tells this overload apart from the others; it is not stored. A new case 0 casts p1 to a Composer, ignores p2, and calls `HypernovaUiUtils.RunList` with the stored values, casting each back to its type, and with the fixed change flags from `updateChangedFlags(1572865)`. Reusing the wrapper fits the existing pattern better than writing a new lambda class.

Other code must change as well. `RunList` has to exist, and `Automation` and `RunStep` need the names it reads, such as `targetSource`, `targets`, `spec`, `askIds` and `exitCode`. A null `Automation` must fall back to empty action and target lists. A test should check that a wrapper built for the run list has `mode` 0, and that invoking it forwards exactly the stored arguments and the fixed flags to `RunList`.